The loading module still builds against the old `base.BaseFragment` and a helper with an unclear name. It should work with the app's real fragment base class, `BaseFrag` in `com.quanetia.xindao.feature.base.ui.frag`, and use standard fragment lookup. Tapping retry on the error page should send the retry event the view model actually exposes. Default-driven configuration for loading, empty and error pages should keep working.

Today `bindState` and the related extensions are written against `base.BaseFragment`. The loading dialog map is keyed by that type too. The app's fragments derive from `BaseFrag`, so the module needs to bind to that class. Aliasing the import as `BaseFragment` keeps every extension signature and the `LifecycleMap<BaseFragment, LoadingDialog>` unchanged, which is less churn than renaming throughout. The sibling files that import the old base need the same alias. The click-listener helper also needs a fix: it calls `n0_2.on(this)`, and it should use `FragmentManager.findFragment<Fragment>(this)`. That call throws when the view has no fragment, so the existing catch and context fallback still matter.

The error branch's retry callback emits on `viewModel.retryBtn`. That is easy to confuse with the local `retryBtn` boolean that decides whether a retry label is shown. I'll emit on `viewModel.retry` instead, though I still need to check that the view model exposes that name. The config data classes take their defaults from the file-level `Default*` values: loading text, error text and resource, empty resource and text. They can do that if those values are `internal`, not `private`. The path and retry-button values can stay private. A test should check three things: a config built with no arguments picks up the configured defaults, tapping retry emits `true` on `retry`, and the dialog still binds to a `BaseFrag` lifecycle.